When VisitorFocusActivity is opened through the router without a "channel_ids" extra, its channelIds field is overwritten with null and loses its default list. A launch that omits the extra should keep the field's existing default value, so the screen behaves sensibly.

Right now the ARouter injector for VisitorFocusActivity reads "channel_ids" as a string extra and passes it to serializationService.parseObject with a List<Long> type wrapper. It assigns the result straight to substitute.channelIds. When the extra is absent, getStringExtra returns null, and parseObject probably returns null too. That wipes out whatever default channelIds held before injection. The other fields in this injector, such as channelShow, already fall back to the current value through the default argument of getBooleanExtra, so channelIds is the odd one out.

The smallest fix is to keep the parse and fall back with an elvis to substitute.channelIds when it yields null. That mirrors how the primitive extras behave. The branch taken when serializationService is null, which only logs the error, stays as it is. A test should launch without the extra and assert that channelIds still equals its default. A second test should pass a serialized list and assert it gets parsed.